The cast helpers that turn a source config into cast metadata and DRM custom data refer to types and members by short, opaque names. From them you cannot tell which metadata class, which setters, which image type or which DRM UUIDs are meant. The same problem affects the media queue and media router wrappers. The code is hard to read, review and keep up to date. I want these helpers written against the documented Cast SDK, media3 and mediarouter names, with the same behaviour for titles, descriptions, posters and the DRM system mapping.

Today `toMediaInfo` builds a `p4.g_2` from the media type code. It calls `s` with "title" and "description", defaulting each to an empty string, and calls `k(y4.a_2(Uri.parse(...)))` only when a poster source is set. `toCafDrmConfig` switches on `n0.m_2.d`, `.e` and `.c` to pick Widevine, PlayReady or Clearkey, and throws for anything else. `toJson` encodes through `ModuleAccessor.get()`. From the surrounding names these are the Cast `MediaMetadata` with `putString`/`addImage`/`WebImage`, and the media3 `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID` constants. I want the code to say that directly.

I keep the literal keys "title" and "description" instead of switching to `MediaMetadata.KEY_TITLE` or a similar constant. Those constants would probably change the key strings the receiver reads, and this work should only make the code readable, not change the payload. The return type of `toMediaInfo` becomes `MediaMetadata`, so callers that build queue items need to agree. `CastMediaQueue` moves to `MediaQueueData.Builder` and `MediaQueueItem.Builder`, the reader interface becomes `MessageChannel`, and `createMediaInfo` becomes `buildMediaInfo`. The serializer access changes to `ModuleAccessor.INSTANCE.engine`, and I still need to check that this is how the accessor exposes its JSON engine. The media router and media queue wrappers get the same treatment: `selectedRoute`, `addCallback`/`removeCallback`, `registerCallback`/`unregisterCallback`, `itemCount` and `getItemAtIndex`.

The edge cases stay as they are. A null title or description still produces an empty string, so both keys are always present. No image is added without a poster source. An unknown DRM UUID still throws `IllegalArgumentException`, which aborts building the custom data. `toJson` on a null receiver still returns null.

Tests should pin these down. Metadata built from a source without a title or description should carry empty strings under "title" and "description". Metadata should have exactly one image, with the parsed URI, when a poster is set, and none otherwise. Each of the three media3 UUIDs should map to its protection system, and any other UUID should throw. Queue data should mark every item as autoplay and start at the requested index.